The playlist dialog interactor and the playlist repository contract are typed against unclear short names such as u_2 and a_2, and they call D(...) and c(). That makes the code hard to read and maintain. They should use the ordinary RxJava Single and Schedulers types and calls, with the same behaviour as today.

Right now PlaylistDialogInteractor returns u_2<Boolean> from addTrackToPlaylist. That method hands the track and playlist id straight to checkFavorite and returns its result unchanged. getPlaylists returns playlistDialogRepository.playlists.D(a_2.c()). From how it is used, that call is probably subscribeOn with the io scheduler, but the names say nothing. PlaylistRepository declares both methods with the same unclear u_2 type, so the interactor and the interface have to switch together. I'll type both as io.reactivex.Single and write the scheduler hop as subscribeOn(Schedulers.io()).

This is a naming change only. I'm not adding observeOn or any other operator, and the addTrackToPlaylist delegation stays exactly as it is. The return types only line up if TrackFavoriteRepository.checkFavorite and playlistDialogRepository.playlists also expose Single. That needs a check, along with every caller of PlaylistRepository. A test should pin down that addTrackToPlaylist emits whatever checkFavorite emits, and that getPlaylists subscribes upstream on an io thread.